The wallet-type enum and its neighbouring DTO and model classes call Kotlin runtime helpers through an unclear package, `y2.s.c`, with one-letter method names. This makes the code hard to read and ties it to an odd import path. The goal is for these classes to use the standard Kotlin runtime helpers under their real, readable names.

Today `EWalletType` imports `DefaultConstructorMarker` and `Intrinsics` from `y2.s.c`. Its lookup by key loops over the first six values and matches with `Intrinsics.c(type.getKey(), key)`. The name `c` says nothing about what it does. Judging from the call sites, it is a null-safe equality check. The same package supplies `g` for parameter null checks and `f` for expression null checks in the sibling files. I am switching the imports to `kotlin.jvm.internal` and calling `areEqual` in place of `c`. Because `areEqual` is also a null-safe equals, the key lookup should still match exactly the same keys.

This cannot be done in one file alone. Every class that imports from `y2.s.c` has to move together, or the build ends up mixing two helper sets. The wallet storage interfaces, `DtoGeneralAccount`, `DealsData`, `RecordsComparator` (which also takes `DiffUtil` from `z1.a0.b`), the history enums and `SocketController` all need the same change. Beyond those, I should still search the rest of the project for leftover `y2.s.c` imports. A test should check that each wire key maps to its enum constant, and that an unknown or null key does not match any constant.